The custom server option on the server setting screen does not survive a restart. A tester enters an "ip:port" in the dialog and the app switches to it, but on the next launch the environment agent ignores the custom choice. It only knows the fixed environments, so the app stays on whatever server it had before. On top of that, this class still refers to the environment type under an old flat name and fails to build against the type now nested in the agent interface. The agent should build again and restore a saved custom server at startup, like any other environment.

Today the agent fills its environments list with five fixed configs: WORK_ENVIROMENT with no endpoint, then DEV001, DB2, DEV004 and DEV005, each with hard-coded addresses. At initialization it reads the int stored under "TinNewService", with WORK_ENVIROMENT's value as the fallback. It walks that list looking for a matching config and calls applyEnvironment only when it finds one that is not WORK_ENVIROMENT. Every reference to the environment type goes through an import of SwitchEnviromentAgent$EnvironmentType. The enum now lives nested inside the SwitchEnviromentAgent interface, with a value and a title per constant, so that flat name no longer resolves and the class does not compile.

The first fix is mechanical. I drop the import and write SwitchEnviromentAgent.EnvironmentType at every use: the list construction, the fallback value in the startup read, the WORK_ENVIROMENT check before applying, and the check in applyEnvironment that clears the server URL with null. EnvironmentConfig is moving to the nested type in the same way, so the two classes line up again.

The real gap is the custom server. The dialog's confirm listener builds "ip:port" and calls ServerSettingActivity.applyServer. When that succeeds it stores the string under "self_define_ip". The activity switches by handing a SELF_DEFINE config with new Endpoint(0, server) to NetworkEngine. What is probably also persisted is SELF_DEFINE's value, 1001, under "TinNewService"; that still needs a look in the activity. If it is, the startup lookup finds no config with that value, leaves currentEnviroment null and silently keeps the default URL. So I add a SELF_DEFINE entry to the list, built from the "self_define_ip" preference with the same Endpoint(0, ...) shape the activity uses. Startup then goes through the existing match-and-apply path without any special case. I prefer reading the key the dialog already writes over keeping a second copy of the address elsewhere. The lookup keys on getValue(), which the enum's own comment recommends over ordinal(), so nothing else in the loop has to change. Having the entry in the list also probably lets the settings screen, which iterates the configs, show a custom radio.

The edge case is an empty or missing "self_define_ip". I guard it with TextUtils.isEmpty and pass null in place of an Endpoint. Because that ternary is typed as Endpoint, the varargs constructor still receives a one-element array holding null, not an empty array. I need to check that EnvironmentConfig's constructor and buildHostConfig cope with a null endpoint. Otherwise a stored 1001 with no saved address could fail at startup. The preference is read once when the list is built, so an address changed later is not reflected there until the list is rebuilt. The dialog applies its own fresh config directly, so that is probably acceptable. I also have to make sure android.text.TextUtils and AppContext are imported in this file.

Elsewhere, the activity now calls getConfigs and setConfig on NetworkEngine instead of getEnvironments and switchEnvironment. That is outside this class, but whatever backs NetworkEngine has to expose those names and probably delegates to this agent's list, which is worth confirming.

A test should pin down a few things. With "self_define_ip" set to some "ip:port" and "TinNewService" at SELF_DEFINE's value, initialization applies a host config built from that endpoint. With WORK_ENVIROMENT stored, or with a value that matches no entry, the server URL is left untouched. Applying a WORK_ENVIROMENT config passes null to setServerUrl. Finally, the case of SELF_DEFINE stored with an empty custom address should be exercised, so whatever the null-endpoint handling does is visible rather than assumed.